The pull-to-refresh setup in the collection report list fragment talks to SmartRefreshLayout through short, meaningless method names such as Q, q0, d0, h0, w and s, and overrides listener callbacks named a and d. Nobody reading the code can tell what is being configured or which header event the icon animation is tied to. Other screens using the same layout are being moved to the library's readable API, and this fragment should match. The refresh behaviour, the spinning header icon and the point where the refresh is finished on failure or empty results must all stay as they are.

Today the fragment configures its SmartRefreshLayout with five calls, Q(false), q0(0.5f), d0(300), h0(2) and w(1). It already registers an OnRefreshListener and a SimpleMultiListener, but inside the multi-listener it overrides a and d and calls super.a and super.d. One starts the rotate_anim_refrensh_header animation on smartRefrensh_iv and the other clears it. Both onFail and the empty-result branch call refreshLayout.s(), each guarded by a null check. The terse names hide what each call does. Other files moving in the same direction show the mapping: Q is setEnableLoadMore, q0 is setDragRate, d0 is setReboundDuration, h0 is setHeaderMaxDragRate, and w is setHeaderTriggerRate. The callback a becomes onHeaderStartAnimator and d becomes onHeaderReleased. For s, finishRefresh fits the places it is called, where a refresh is being ended.

I will keep every argument exactly as it is now: false, 0.5f, 300, 2 and 1. The integer literals passed to the two rate setters should still widen to float, as they do in the sibling MessageAssignFragment change. The overrides need their signatures to match SimpleMultiListener's RefreshHeader-based methods. Otherwise @Override will fail to compile, or the old names will stop being called and the icon will never spin or stop. The imports for RefreshHeader and the listener types still need a look, so the file compiles against the readable packages. The null guards around finishRefresh stay, because onFail can arrive before the view exists.

I am not changing behaviour. There is no simpler route, such as a shared helper, because each screen sets up its own icon. A test, or a manual check, should confirm four things. Load-more stays disabled. Pulling down starts the icon rotating, and releasing clears it. The spinner is dismissed both on a network failure and when the first page comes back empty. A failure delivered before onCreateView must not crash.